Several fragment test classes each carry their own copy of the loop that finds a sidebar entry by its label key, clicks it, closes the drawer, idles the main looper and returns the current fragment. The departure tests also keep a private copy of the recursive helper that gathers the text of a view tree, and the same helper already lives in the trip tests. When the sidebar or the drawer behaviour changes, every copy has to be fixed by hand. The tests should open pages and read view text through one shared path each, so that a change to the sidebar needs only one fix.

Today DeparturePagesTest opens a page by taking the left_sidebar ListView, casting its adapter to SidebarAdapter, and walking the items. At the first SidebarMenuItem whose label key matches, it calls performItemClick, tells activity.sidebarToggle that the drawer has closed, idles the main looper and returns activity.getCurrentFragment(). If nothing matches, it throws an AssertionError carrying the label. TripPagesTest has the same loop word for word. InfoPagesTest has it too, with one extra condition that the item's fragment is an instance of a given page class. PagesTest has its own variant. Four copies of one user gesture will drift apart the next time the sidebar changes.

The place to gather them is PagesTest. Its private open already does this work, so I am turning its body into a package-private static open(Companion4Activity, String, Class<?>). The page argument is optional: when it is null, only the label key decides the match. When it is set, the item's getFragment() must also be an instance of that class. This one form covers the three callers that match on the label alone and InfoPagesTest, which has to tell apart items that share a label. The instance method in PagesTest stays and simply forwards with null. DeparturePagesTest and TripPagesTest keep their one-argument open, now forwarding with null, and InfoPagesTest forwards its page class. Keeping the local wrappers means the test bodies stay as they are. I could have introduced a shared base class, but these tests each set up their own activity, so a static helper that takes the activity is the smaller step.

The text helper goes the other way. TripPagesTest already has text(View), which returns a TextView's text plus a newline and recurses into ViewGroup children. I drop its private modifier so that DeparturePagesTest can call TripPagesTest.text and delete its own copy. With that copy and the sidebar loop gone, DeparturePagesTest no longer needs its View, ViewGroup, ListView, TextView, SidebarAdapter or SidebarMenuItem imports. The sidebar imports also come out of TripPagesTest and InfoPagesTest. TripPagesTest still uses TextView and ViewGroup inside text, so those imports stay there. Whether ListView is still used elsewhere in TripPagesTest and InfoPagesTest needs a look before I touch it.

Edge cases: the helper has to keep the old failure, an AssertionError naming the label, when no item matches. I need to confirm that the tail of PagesTest's loop still throws it. The null check on page has to come before isInstance, otherwise every label-only call would fail. The helper also has to keep its side effects in the same order: click, then onDrawerClosed, then idle the looper.

No new test is needed. The existing departure, trip, info and pages tests act as the check. They should pass unchanged, in particular the assertions that the details header contains "U1" or "Bus 1" and that the run lists Hauptbahnhof and Ostbahnhof. InfoPagesTest still has to land on the right page class when two items share a label.